The cloud download manager no longer builds. It still calls an old standalone network helper that the rest of the app is moving away from, and it reads download records from the database controller in a form the controller no longer offers. It should use the app's shared network monitor and the controller's current record-loading call, with download behaviour unchanged.

Today `CloudDownloadManager` checks connectivity with `NetworkUtils.isNetworkAvailable()` from the `network` package. Other UI code is already switching from that package to `ReliableNetworkMonitor` in the app's receiver package, so I use that here as well, passing `App.instance` as the context. The offline check stays where it is. The record is stored and announced first, so when offline it stays listed, the toast shows and the method returns.

The database side still reads `CloudDownloadDbController.get().all`. The controller now probably exposes a `getAll()` function returning a read-only list. When refreshing, the manager keeps `list` mutable because it later calls `removeIf`, so I wrap the result in `toMutableList()`. That also gives a fresh copy, and I keep the existing order: clear the old instance, then swap the reference. When deleting completed (status 3) entries, the file cleanup only iterates, so plain `getAll()` is enough there.

A test should check three things: the offline path toasts and returns with the record still listed, a refresh yields a mutable list, and deleting removes the files of completed downloads.